On the recipe detail screen, the "add to shopping list" button misbehaves when only some of a recipe's ingredients are already on the list. Each ingredient gets flipped on its own, so listed ones vanish while missing ones appear, and the button ends up showing whatever the last ingredient's state was. Pressing it should add whatever is missing, and clear the recipe's ingredients only when all of them are already listed. The related-recipes section also keeps appending duplicate entries when results arrive again, and the recipe image stream is never closed.

Today the btnCart listener walks arrIngredient and, for each index, asks shopFavDao.checkShop whether that row exists. If it does, it deletes it; otherwise it adds it. Each branch also sets btnShop's icon, the txtShop text and a toast. In a mixed state every row flips, so the list is never made consistent and the button's final icon reflects only the last ingredient. That is a per-item toggle, while the button reads as a per-recipe action.

I want one decision for the whole recipe. Before the loop I check every ingredient and keep a single allInShop flag. Inside the loop an existing row is deleted only when allInShop is true, and a missing row is added only when it is actually missing. Rows that already exist in a mixed state are left alone, so only changed ingredients get a toast. The button then ends in the "added" state after a mixed press and in the "removed" state only after a full clear. I compute the flag with checkShop(id + x). That key probably has to match the itemid the loop builds for each ingredient, and I need to confirm that before relying on it. An empty ingredient list gives allInShop as true, but the loop then does nothing, so that case does no harm.

loadRecipe has a subtler fault. Every call to Transformations.distinctUntilChanged returns a fresh LiveData. The hasActiveObservers check therefore always sees an unobserved object, and the removeObservers inside the callback targets yet another new instance. The observer that was really registered is never removed, so each emission appends to itemRecipe again. This contradicts the "only the first result is taken" intent. Holding the transformed LiveData in one local variable makes the guard, the observe call and the removal all act on the same object. The adapters that look up category names repeat the same pattern, and they get the same treatment.

The image loading opens an InputStream from the AssetManager and never closes it, whether decoding succeeds or fails. Moving the open into a try-with-resources header closes it in both cases. It also keeps the existing IOException fallback to a null bitmap, and with that img_default.

A test should pin down three cart cases for one recipe. With nothing listed, a press adds every ingredient. With everything listed, a press deletes every ingredient. With some listed, a press adds only the missing ones and keeps the rest. In each case the button should end showing the state that matches the list. For loadRecipe, a second emission from the search LiveData should not grow itemRecipe after the first one has been taken.